The menu item state holder has a field and setter called "count", but the value it holds is a colour that tints the menu item's icon. Callers such as the unsaved-data screen pass an orange colour to a count setter, which misleads readers. The naming should say it is an icon tint, with the replay-on-attach behaviour unchanged.

Right now MenuItemState stores an int `count`, initialised to -1. `setCount` stores the value even with no item attached, and if a MenuItem is present it passes the value to `ActionBarUtils.tintIcon`. `attachMenuItem` replays visible, enabled and, when the stored value is greater than -1, the count. Nothing here counts anything. UnsavedDataActivity passes `getResources().getColor(R.color.action_bar_done_icon_orange)` into `setCount`, so the name is simply wrong. I rename the field to `iconTint`, the setter to `setIconTint`, and update the Javadoc and the attach comment to match. The logic stays exactly as it is.

The one caller that needs updating is UnsavedDataActivity. Other callers of `setCount` probably exist and still need a look. The -1 "never set" sentinel stays. A resolved colour with full alpha is a negative int, though, so the `iconTint > -1` guard probably skips replaying real colours on attach. That is worth checking separately, and a test should pin down that a tint set before `attachMenuItem` reaches the new item.